The Pass singleton stores whatever Context it is given behind a weak reference. If a caller passes an Activity, that context can be collected, and later calls then receive null. Pass should keep working for the life of the process, whichever context callers supply.

The private Pass constructor checks that the context is non-null and then wraps it directly in a WeakReference held in mContext. The existing comment admits the problem: get() returns null once the referent is collected, every call passes that result straight on, and so callers are told to supply the application context. That relies on every caller getting it right. Since INSTANCE is static, a Pass built from an Activity outlives it, and its weak reference is cleared once the Activity goes away.

I'd rather not switch to a strong reference, because that would pin whatever context is passed in. Instead I resolve context.getApplicationContext() inside the constructor and keep the weak reference to that. The application context lives as long as the process, so get() keeps returning it. getApplicationContext() can return null, for example for some wrapped or test contexts, so I fall back to the original context in that case. The field comment needs rewording to match. A test should check that constructing Pass with an Activity-like context stores its application context, and that a null application context falls back to the context given.